The parameter names in the PatternUnlockScreen$2 click listener are hard to read. They are spelled from their types, such as paramPatternUnlockScreen, paramView, paramPatternUnlockScreen$2 and paramArrayOfObject. They say nothing about each value's role, and that is worst in the Linkage helpers, where several Objects and handles sit side by side. I want each parameter named for what it holds: the screen, the clicked view, the instance, the bootstrap handle and its arguments, the stored value and error, the thrown exception. Behaviour must not change. The sibling classes PatternUnlockScreen$1 and $3 should follow the same naming so the three stay consistent.

Today every parameter in this class takes its name from its type. The constructor bodies take paramPatternUnlockScreen and store it into this.screen. The onClick variants take paramView, which the real body never reads; it only calls this.screen.mCallback.forgotPattern(true). The static invokeConstructor, invokeOnClick and initData helpers take paramPatternUnlockScreen$2 for the receiver. In Linkage, site and constant take paramMethodHandle and paramArrayOfObject, keep takes paramInt, paramObject and paramLinkageError, and failure and pass take a long exception-typed name. Where is the bootstrap handle? Which int is the cell index? You have to work that out from how each one is used.

I will rename by role. The screen becomes screen and the clicked view becomes view. The receiver in the static helpers becomes instance. In site and constant the handle becomes bootstrap and the varargs become arguments; arguments is an ordinary identifier in Java, so it is allowed. In keep the index becomes cell, next to value and error. In failure and pass the exception becomes thrown. I am choosing plain renames over anything larger, such as merging the duplicated linkage code across $1, $2 and $3. The request is about readability, and a structural change would risk the slot layout and the linking order that the comments describe.

Shadowing needs care. In the Linkage constructor, the parameters value and error now hide the final fields of the same names. The assignments must keep the this. prefix, and they already do. keep is static, so its value and error cannot clash with instance fields, and new Linkage(value, error) still gets the arguments. The __constructor__ body that stores the screen will write this.screen = screen, so the field and the parameter stay distinct. In site, the type check reads arguments[2] as the requested type, and that index does not change.

The invokeExact calls matter most. They are signature-polymorphic, so the call site type comes from the static types of the arguments, not their names. After the rename, instance is still typed PatternUnlockScreen$2, screen is still PatternUnlockScreen and view is still View. The exact types checked against the linked target stay the same. The same holds for the cast to Object in initData, and for the generic throw in pass, whose erasure is unaffected.

The sibling classes need the same treatment for consistency. PatternUnlockScreen$1 gets screen and instance in its constructor paths, invokeRun and initData. In PatternUnlockScreen$3, only the screen parameter and the receiver change, because millisInFuture and countDownInterval already carry meaningful names and are passed through unchanged. Any Linkage helpers in those classes probably deserve the same bootstrap, arguments, cell, value, error and thrown names. I still need to check them before assuming they match.

This is behaviour-neutral, so a test should guard against regressions rather than check new behaviour. The class should compile and link as before. Constructing the listener should store the screen, and a click should call forgotPattern(true) no matter which view is passed. Linkage.keep should return the first stored Linkage when callers race. site should still reject a call site whose target type differs from the requested type. failure should still map IllegalAccessException, NoSuchMethodException and NoSuchFieldException to their matching errors, and should return a LinkageError cause as it is.